When I pick an article, not a chapter, in the catalog opened from the reading page, the reader stays on its current page. Opening a book from an article in the details catalog also starts at the first page. Either way it should open that article's own page.

In onActivityResult, resultCode 101 reads the picked BookLogcat from the "catlog" extra. It then loops over bookLogcatssingle and, when an id matches, moves the pager and returns. That flattened list holds chapters, so an article's id probably never matches. The method then falls through and the page stays put. BookDetailsNew has the same gap: position starts at 0 and only a chapter match changes it. The comments say setBookLogcatPosition already stores a page in each chapter's startPosition. So the fix is a fallback after the match loop: setCurrentItem(bookLogcat.startPosition). In BookDetailsNew, position should start from model_catLog.startPosition. A chapter match still wins in both places.

The catch is that the object comes back serialized. The catalog screen must have run setBookLogcatPosition on its list before returning the item, and that still needs a look. If it has not, startPosition is probably the default 0, and the reader would jump to the first page instead of staying where it was. A test should check both cases: picking an article lands on its own page, and picking a chapter still lands on the chapter's first page.